The scrollbar's measure policy and placement are written against an in-house layout layer instead of Compose UI. Constraints arrive as a raw Long, children come as unclearly named types, intrinsics go through helpers such as BooleanHasher, and the hide displacement is a custom ScrollbarMeasureState. As a result, the scrollbar cannot be used as an ordinary Compose layout. It should work directly on Compose UI's measure and placement types, with the hide displacement given as a Dp, while keeping today's sizing, intrinsic answers and child positions.

Today ScrollbarMeasurePolicy implements a MeasurePolicy from the local layout package. Its measure takes a List<Repository> and a Long for the constraints. It measures every child with those constraints unchanged and keeps list order, because ScrollbarPlacement looks children up by index. It then lays out at the full max width and height and hands spacing to ScrollbarPlacement as the trackFraction. All four intrinsic overrides forward to BooleanHasher list helpers, passing the policy and the scope. ScrollbarPlacement is a function over DrawScopeHolder. It places items through layout.place and rounds the hide displacement with LayoutUnits.roundToPx against that holder.

The need is simply that none of this is Compose's own API. I am moving the policy onto androidx.compose.ui.layout, so the types become Measurable, IntrinsicMeasurable, Constraints, MeasureScope and MeasureResult. Placement becomes a (Placeable.PlacementScope) -> Unit, so each child can call place on itself. ScrollbarLayoutState.hideDisplacement becomes MutableState2<Dp>.

For intrinsics, the current code routes through a helper that takes the policy itself. I read that as "behave like the interface defaults". The nearest Compose equivalent is to answer exactly as MeasurePolicy's default intrinsics do. I could drop the overrides entirely, but I'd rather keep them visible with their comment. Reaching the interface default from inside an extension-receiver override is awkward, so I'll keep a private MeasurePolicy lambda that measures back through this policy and delegate each query to it with `with(defaults)`. Two of the overrides name their parameter `height` even though they answer width queries. Kotlin binds these by position, so it does not change behaviour.

Placement needs a Density to turn the Dp into pixels. The MeasureScope is a Density, so I'll pass `this` from measure into ScrollbarPlacement as a new density argument and round with `with(density) { roundToPx() }`. The rest of the placement stays as it is. The track keeps y = 0 and no displacement, and the thumb stays centred on thumbEnd. A list of fewer than three placeables still throws IndexOutOfBoundsException, as the doc comment says. ConstraintsValue.maxWidthOf and its height counterpart now receive Constraints rather than a Long, so that helper has to accept the new type. Every caller that builds ScrollbarLayoutState or feeds hideDisplacement must also move to Dp.

A test should pin down several things. The layout reports the incoming max width and height regardless of child sizes. Children come back in order and are measured with the parent constraints unchanged. With a known density and hideDisplacement, thumbEnd and thumb shift by the rounded pixel value, in the direction the side's sign gives, while the track does not move. The thumb sits at thumbOffset + thumbEnd.height / 2 − thumb.height / 2. The four intrinsic queries should match what a plain MeasurePolicy with the same measure returns. How those defaults behave when one dimension is unbounded, given that this policy always takes the max width, is probably worth checking explicitly.